Featured news cards in the list sometimes show the wrong picture. When a recycled card is bound to a news item that has no image, or whose image has no key, the previous item's image stays visible. Such cards should show no image at all.

In FeaturedNewsItemViewHolder's bind logic, Glide loads into image only when getImageByScreenSize(isTablet) returns an image with a non-null key. Otherwise nothing touches the view, as the existing comment notes. A recycled holder therefore keeps whatever bitmap it last displayed. There is a second risk: a Glide request started for the earlier item may still be pending and land on the view after it has been rebound. The video icon code below already handles this stale-state problem by setting the icon in both branches. The image needs the same treatment.

I'll add an else branch that calls Glide.with(mContext).clear(image). Calling setImageDrawable(null) would only blank the view and leave any in-flight request alive. clear() cancels that request and resets the view, so a late load for the old item can't overwrite the blank state. The comment gets updated to match. A test should bind a holder to an item with an image, rebind it to an item with a null image or null key, and check that the image view ends up empty.